When a user taps a locked gallery item, the "已解锁，还可解锁 N 个…" toast appears whenever the server returns a remaining count, even when the unlock did not happen and the bottom sheet opens instead. That message is misleading. It should only show after a successful unlock.

In the unlock callback, the code branches on the response. One branch makes the lock overlay (item_gallery_product_suo_csl) visible and calls bottomSheetDialog(itemType). After both branches, a single check shows the remaining-count toast whenever unLockBean.getRemainingCount() is non-empty. Its own comment says it fires "in both branches". So a user who failed to unlock sees a bottom sheet and, at the same moment, a toast claiming the item was unlocked.

I'll keep the toast where it is and gate it on the unlock status as well: it fires only when unLockBean.getStatus() is "1" or "2" and the count is non-empty. I'm inferring that those two status values are the unlocked outcomes from the branch logic above, and that still needs confirming against the server contract. I'm not moving the toast into the success branch itself, because the status check keeps both unlocked outcomes covered with one condition. I'll also update the comment so it describes the new rule. A null status is handled, because "1".equals(null) is false. Tests should check that there is no toast when the bottom sheet path runs with a count present, that the toast appears for status 1 and 2, and that there is no toast when the count is empty.